In RideCancellationActivity, the code that builds the cancellation request parses the stored "userInfo" preference into a variable whose name, tesonTemp, is unclear and says nothing about its contents. Next to jsonrideInfo this is confusing. Please give it a descriptive name so the request-building code is easier to read and maintain. The request itself should not change.

In the cancellation request, the code reads "userInfo", "rideInfo" and "MobileNo" from the application preferences. It parses userInfo into a JSONObject named tesonTemp and rideInfo into jsonrideInfo. From tesonTemp it takes "userId" and "channel_name" for the userId and customer_channel parameters. The name tesonTemp is unclear and hides that the object holds user data. It also sits beside jsonrideInfo, which is named after its source.

I'll rename it jsonUserInfo to match the json-plus-source style of jsonrideInfo, and update its two uses. The variable is local to this block, so nothing outside needs to change, though a quick search for other uses of the name is cheap. Every key, parameter name and value stays the same, and so does the rideid assignment. Request behaviour is therefore unchanged. No new test is needed beyond checking that the cancellation request still carries the same userId and customer_channel values as before.